The editor's "engine is ready" flag is called isPhotoSaved. It gates rendering, preview, export, effect syncing and engine restart, yet the name talks about a saved photo. Readers misread the guards, for example the restart check "not saved", and the comments repeat that confusion. The flag should be named for what it actually means, with no change in behaviour.

Today EditorViewModel has a public boolean, isPhotoSaved. The field comment already says EngineInitCoroutine sets it once the engine has started, and that rendering and export check it. In this file, markRestartRequired clears it. ensureEngineStarted will not start the engine while it is true, and refreshPreviewIfNeeded returns early while it is false. The comment in ensureEngineStarted says "not saved", which describes nothing about engine state. I rename the flag to isEngineStarted rather than add a second flag alongside it. A second flag would have to be kept in sync with the first at every write, and the old name would still mislead.

The rename has to reach every reader and writer. That covers the resume path, startPreview, the PreviewController guard, restoreEditorState, videoImportRoutine, EngineInitCoroutine's success and failure branches, the export guards in EditorViewModel, and ImageEffectUtils including its doc comment. I also reword the comments that say "saved photo", and I search the rest of the project for leftover uses. wasPhotoExported keeps its name; I am not changing it here. Nothing should change in behaviour. A test should still show that markRestartRequired leaves ensureEngineStarted a no-op because isDeviceLost is set. It should also show that refreshPreviewIfNeeded does nothing until the engine has started.